Dialogs built on the base dialog fragment never hear commands posted on the event bus, even when they declare onEvent handlers, unlike screens. Font-picking dialogs and similar ones need to react to bus commands while they are open, and must stop listening once destroyed.

Right now DialogScreenFragment only offers setupViews and the dialog plumbing; nothing ties it to the greenrobot EventBus. A subclass that defines an onEventMainThread or similar method is never registered, so its handler is silently dead. The list activity base is gaining the same treatment: register in onCreate when the class has any public method whose name starts with "onEvent", and unregister in onDestroy. I mirror that here rather than making every dialog call registerForEvents itself, so dialogs behave like screens without boilerplate.

The onEvent check matters because EventBus throws when registering a subscriber with no handler methods, and most dialogs have none. The isRegistered guard avoids a double registration if a subclass also registers on its own, and unregistering in onDestroy before super keeps the destroyed dialog from receiving events. A test should check that a dialog with a handler receives a posted event, one without handlers is created without error, and none is delivered after destroy.